The Robolectric job tests each carry their own identical copy of a small helper that returns an activity's content root view. Keep one shared version alongside the other common test helpers in AppTestSupport, so the copies cannot drift apart and new tests need not add another.

Today OrderJobsTest defines a static content(Activity) that returns activity.findViewById(android.R.id.content). LegacyOrderJobsTest, InviteOfferJobsTest, PointPriceJobsTest, AuditJobsTest and several others keep a private copy with the same body. Unlike those copies, the one in OrderJobsTest is package-private, so other classes in the package might reach it directly; that needs a look before I drop it. These tests already pull awaitStarted, findText, clickText and the like from AppTestSupport by static import, so that class is the natural home. Making it a shared base class instead would be a larger change than this one helper warrants.

In each test class I delete the local method and add a static import of AppTestSupport.content, leaving call sites untouched. Where Activity or View is no longer used after the removal, that import goes too. I expect some classes to still need them, as EntrustJobsTest still needs View. No behaviour changes, so the existing tests compiling and passing is the check.